The persisted chat message type in the chat store package is called ChatMessage2. The name is unclear, and it reads like a throwaway copy of ChatMessage in the models package. Give it a name that says it is the stored form of a message, and make the chat UI tests use that name too.

Today ChatStore and DatabaseChatStore take and return ChatMessage2 from saveMessage, saveMessageToChat, saveMessages, getChatMessages and getPendingMessages. ChatThread.lastMessage, the ChatView interface, the message action listeners and the ChatItem rows such as ImageSentItem and MemberMessageItem all use that type as well. The test class ChatTest imports both ChatMessage from the models package and ChatMessage2 from the store package. With those two names next to each other, it is hard to tell which one is the database record. I am renaming the class to StoredChatMessage instead of merging it into the models ChatMessage, because the two appear to play different roles. Folding them together would change behaviour, and I only want to change the name.

This is a pure rename, so no fields change. status, pictureUri and createdAt stay as they are. In ChatTest, hasFailedMessage still loops over getChatMessages(CHAT_WITH_SARI) and checks for "failed". The main risk is a leftover reference somewhere, such as a DAO or an adapter, which the compiler will catch. I still need to check anything that refers to the class by its string name. The existing ChatTest covers this change by compiling with only its import and loop variable type renamed; no new assertions are needed.